On the case detail screen for a to-do case (待办详情), a case can carry two audio clips: one with the reported scene and one with the handling result. If one clip is playing and the user taps the other clip's play button, the second clip does not start playing. Tapping either clip should play that clip, even while the other one is playing. This screen is also not covered by tests yet. I want a test that checks everything it shows: the case fields, the images, audio and video, the process list, the call button and the map.

In DaiBanXQActivity, both audio buttons, xiangqing_info_yinBtn and xiangqing_info_yinBtn2, switch on one shared field, timerStatus. The comment calls its values 0 not started, 1 playing and 2 paused. Nothing records which clip those values belong to. So when the first clip is playing with status 1 and the user taps the second button, the second button's switch reads status 1 and takes the branch meant for "my clip is playing". Probably that pauses, or otherwise acts on the first clip's state, instead of starting the second clip. The second clip never begins, and its countdown label is never touched.

One fix the code suggests is to give each clip its own status field. That would mean duplicating every branch of both switch blocks and the timer handling. The class comment and the shared timer are built around one clip at a time, so I keep that model and add ownership instead. I add a TextView field, timerTv, that remembers which countdown label the running timer drives. It is set in the method that builds the MyTimerTask(totletime, tv) and calls scheduleAtFixedRate. The comment there says that method runs on every start and resume, so timerTv is always current while timerStatus is nonzero.

At the top of each button's case, I check whether timerStatus is nonzero and timerTv is not this button's own label (mXiangqingInfoYintime or mXiangqingInfoYintime2). If so, the other clip holds the state. I cancel the timer, reset timerStatus to 0 and set the other button's background back to new_yin_btn2. Then the existing switch falls into case 0 and starts this clip normally. Cancelling is enough, because the start path already builds a fresh Timer: a cancelled java.util.Timer refuses further scheduling, as the comment notes. I still need to look at how MediaManager handles a new play request while one is active. I expect it to replace the current playback, and the test will show whether it does.

Edge cases: at first load timerTv is null, but timerStatus is 0, so the guard does not fire. Tapping the same button again leaves the guard alone, and the existing pause and resume path is unchanged. The other clip's countdown label is not reset by this, so it may keep showing where it stopped. I accept that for now.

For the test, CaseTest needs real media on a case. I add a helper that puts a StoredFile into the fake server's store. It also registers a 60000 ms duration for the file's URL with ShadowMediaMetadataRetriever and ShadowMediaPlayer. It returns the attachName, fileName and physicalName object that case rows carry. I attach a jpg, an mp3 and an mp4 to shangBTP on case 520102202405150003, and another mp3 to jieGTP. Then I log in as xieban and open the first 待办 row. A small openFirst helper waits until the description text has loaded.

The test should pin down several things. It checks the title and the case fields, and that img_right is visible. It waits for the second label to read 00:01:00. Then it taps both audio buttons in turn, and MediaManager.isPlaying() must be true after each tap. That is the regression. It checks that the image launches ImagePagerActivity with a .jpg first URL, and that the video button passes a .mp4 URL. The process list must show two entries, the first containing "调度至 司法所". The call button must send ACTION_DIAL to tel:13800000006. The address button must open DiTuXiangQingActivity, with the map centred at latitude 37.8801.